In PayBarCodeManager, the two calls that fetch the pay type and the bar code spell out the network request class by its full package path, unlike the other classes the file uses. Tidy this so the file reads consistently, with no change in behaviour.

Right now PayBarCodeManager calls brameza.commerce.network.NetworkRequest.send twice, once for ApiConfig.getPayTypeUrl() and once for ApiConfig.getBarCodeUrl(), both with Request.Method.GET, the params object and a ResponseListener. ResponseListener from the same package is already imported, so the fully qualified name is just noise. The fix is an import of brameza.commerce.network.NetworkRequest and plain NetworkRequest.send at both call sites. I want to keep the arguments and listeners untouched.

Before adding the import, I need to check that nothing else in this file is called NetworkRequest, such as a nested class, a field or another import. Any clash there would make the short name ambiguous and is probably why the full path was used in the first place. If there is none, the calls resolve to the same class and the compiled behaviour stays the same. No test has to pin anything new, since the requests and their handling do not change. A clean compile and the existing flows for pay type and bar code are enough.